On the home tab and the My tab, tapping a protected tile or the real-name entry sends a real-name status check to the server. If the user leaves and the window closes before the reply arrives, the reply is still handled. It can open certification or the tile's screen from a window that no longer exists, or show the "request failed" toast. Once the screen is gone, a late reply should be dropped without effect. Tests should confirm this for both tabs so the behaviour does not come back.

Today HomeFragment's tile click and MyFragment's certification click both call `new AppApi().jcsmrzAppVerify(...)` and subscribe a `ResponseSubscriber` directly. Nothing ties that subscription to the fragment's lifecycle. The `onNext` in HomeFragment hands the result to `handleJcsmrz`, and the My tab's handler does similar work. Both start an activity or touch views. If the fragment's view has already been torn down, the reply still arrives and is acted on. The error path is exposed the same way: the subscriber probably reports the failure toast on error, so a late failure would surface on a closed window.

The cause is an unbound subscription. The narrowest fix is to compose each request with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before subscribing. Because the call sites are in fragments that extend `BaseFragment`, I expect that base class is probably an RxLifecycle fragment already, so `bindUntilEvent` is available without new plumbing. I still need to confirm that.

I choose DESTROY_VIEW over DESTROY because the handlers work against the fragment's views and context. The view goes away before the fragment itself, and a reply landing in that gap is exactly the problem. I considered guarding each `onNext` with an `isAdded()` or null-view check. That leaves the request running, and it would still let `onError` show its toast, so I reject it. Keeping a `Subscription` field and unsubscribing in `onDestroyView` by hand would work, but it duplicates what the lifecycle transformer already does. Binding also completes the stream quietly instead of erroring, so neither the success handler nor the failure toast runs.

The tests need real lifecycle control. `Robolectric.setupActivity` gives no handle to drive pause, stop and destroy, so both `homeGrid` and `myTab` switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. To create the race deterministically, I hold the monitor of `backend.server().store()` while clicking and destroying. The fake backend probably synchronizes on its store while answering, so the reply cannot be produced until the screen is already gone. I should double-check that assumption, or the test proves nothing.

After releasing the lock, a helper gives any pending reply time to return. It loops forty times, idling the main looper and sleeping 50 ms each round. It then asserts that `peekNextStartedActivity()` is null and that the latest toast is not "请求服务器失败，请稍后再试。". A few edge cases matter here. In `homeGrid` the user is already certified at that point, so without the binding the click would start `ZhZrActivity` again. The earlier started activity must already have been consumed by `started(main)`, or the null check would be misleading. In `myTab` an update dialog is still open from the previous step, so I dismiss `ShadowDialog.getLatestDialog()` first to keep the click on `rz_layout` reaching the fragment.

The test should pin down two things: a closed window starts no screen, and it shows no failure toast. Checking the toast guards against a binding that ends the stream with an error instead of completing it. Both tabs need coverage because each fragment has its own call site. The new `InterruptedException` comes from the sleeps, so both test methods declare it.